When submitting feedback on the advice screen, the request can fail with an exception, for example a network error. The progress dialog then just closes and the user sees nothing. The user should get a failure message asking them to submit again, so they know the feedback was not sent.

In onPostExecute the dialog is dismissed, and a toast appears only when result is non-null and non-empty. "0" shows "反馈成功，谢谢您的意见", and "1" shows its own message. The comment says doInBackground returns an empty string when feedBack throws, and that case falls through silently. So a failed submission looks the same as a finished one that has nothing to say, and the user may think the feedback went through.

I'll add an else branch to the existing null/empty check that toasts "反馈失败，请再次提交". That covers both null and the empty string from the exception path. Replies other than "0" or "1" keep their current silent behaviour. I'm not widening the fix to them because it's unclear what the server means by them. I'll update the comment to say this. A test should check that an empty or null result shows the failure toast, that "0" still shows the success toast, and that an unknown reply still shows no toast.